The day-train list scroll listener and its activity import the day-top tint class under the alias MultiTypeHandler. Nothing in that name says it toggles the tint of the day view when it scrolls under the app bar. The activity also imports the unrelated MultiplexHandler, so the two are easy to mix up. Readers should see the real class name wherever this handler is built or cast, so the scroll code is easy to follow. Behaviour must not change.

Right now the scroll listener checks where the challenge view and the top view sit on screen against limitBottom. When a view's day view passes that line, the listener hides or shows it and casts onDayViewStateChangedListener to MultiTypeHandler so it can call updateTintForState(false) or updateTintForState(true). MultiTypeHandler is only an import alias for app.daylist.DayTopTint. The activity uses the same alias when it creates the listener with MultiTypeHandler(this, 19). The alias name is misleading, and it sits right next to the MultiplexHandler import in the activity. I'm dropping the alias in both files so the casts and the constructor call use DayTopTint directly. I'm not adding a typed field or an interface to get rid of the cast. That would be a larger refactor than a rename needs.

Both files have to change together. If the alias goes from one import but that file still uses it, the file won't compile. The activity's other aliases, such as DataActionHandler and ActionMediaLoader, are just as unclear, but I'm leaving them for now to keep this change small. The null checks stay as they are, and so do the visibility order and the boolean arguments. No new test is needed. A build plus a quick check that the tint still flips when scrolling past the limit should confirm nothing changed.